Some versions, such as WEB, have introductions and a decorative border around the text. The View menu should let the reader hide the introductions and hide the border. Each toggle should visibly change what is drawn and should be remembered in the saved options, per version: "Show WEB para" for introductions and "Show WEB border para" for the border. Today the reader cannot turn either of these off.

The View menu tests today decide whether a toggle did anything by drawing BART.mainView before and after tapping the item and comparing the bitmaps. A border is drawn around the text view, so it probably lives in a container around mainView, and a snapshot of mainView alone could never show it appearing or going away. So I am wrapping the text in a border layout, BART.borderLayout (and borderLayoutLower for the lower half of a split screen), and toggle() has to snapshot that layout instead. Because the border is now the outer view, the split-screen test should measure borderLayoutLower's height when the splitter is dragged. Its visibility check on mainViewLower can stay as it is, since the inner view is hidden together with its container.

The new test starts with only WEB loaded and navigates to Gen 1:1, where an introduction's title sits above the text. Without one, hiding introductions would change nothing and the test would prove nothing. It checks that both "Introductions" and "Border" change the drawing. It then checks that the saved options contain "Show WEB para" and "Show WEB border para", each followed by a line break. That confirms the settings are stored per version under those keys. The order of the navigation taps matters. The menu items need wiring in the View menu code, which I still need to look at.